The product detail page's statistics reporting has fallen out of step with the code around it. The page-level exposure is still registered through an older view helper instead of the shared exposure utility used elsewhere. The video flag reads a gallery field that the gallery entity probably no longer fills. The page's parts (live entry, trade-in, promotions, rankings, gallery, popups, order buttons, ad slots and blocks, detail panels) expect named report calls that the report object does not offer. Reporting should compile and send the same product click and exposure events, tagged with each part's module name.

Today ProductDetailDataReport builds a SensorsBean for the page exposure and registers it with view.setExposure("ProductPageExposure", bean). The rest of the tracking code registers exposures through ExposureUtil.attachExposure with an Exposure built from the bean's jsonObject. The other reporting utility in the project already does this. I want this page on the same path, so its exposure goes through the same utility and the same conditions as every other exposure. The event name "ProductPageExposure" and the membership-level value set just before it stay as they are.

updateVideo sets the video flag from data.itemData2, checking for an item whose type is "video". The gallery entity's list is probably itemData now, so I read itemData and keep the logic the same. A null gallery gives false. A null or empty list gives false through isNullOrEmpty. A list with no "video" item also gives false, because the filter result is then empty. The doc comment must name the same field.

The bigger need is the set of named reports that the detail page's parts call. They include reportLiveEntryClick, reportChangeNewClick, reportPromotionClick, reportRankClick, reportGalleryClick, reportPopupClick, reportButtonClick, reportAdClick, reportAdExposure, reportBlockExposure, reportDetailsExposure, initLayoutExposure and others. I could give each one its own bean-building code, but that would copy the product fields into many places and they would drift apart. The object already has general builders: reportProductClick, reportElementClick, attachElementExposure, attachModuleExposure, attachProductExposure and reportProductPageView. So each named function is a thin wrapper. The click variants other than reportButtonClick and reportAdClick go through one private reportPartClick, which passes module, attach, attach2 and a category name that defaults to pageLabel. The product fields keep coming from the object's state, as they do now.

The defaults need care. Most part clicks default attach and attach2 to empty strings. Membership, preferential description, module and subscribe clicks take only the module. Popup and gallery clicks take one attach. Service-intro and tag clicks let the caller choose the category name, because the same views may also sit on a mini detail page. reportButtonClick maps its pageName and isOrder to reportProductClick's categoryName and isBuyNow, so a buy action stays marked as an order. reportStartDetailData only fires reportProductPageView. It is meant for the point when the delivery time is known, so the page view carries that value. Ad click and ad exposure forward every element field unchanged, others included. reportBlockExposure fills moduleId, module and elementName and leaves positionId and elementId empty. reportDetailsExposure passes the block type and index as slot type and position. initLayoutExposure passes an empty slot type and the trimmed module name, so stray whitespace in a panel name does not split the statistics.

Other work goes with this. The gallery entity, and anything that fills itemData, needs a look to confirm the field is populated. Each caller in the detail page's views has to call these names with the right module strings. The ExposureUtil and Exposure imports have to be present in this file.

A test should check several things. The page exposure, once attached, emits "ProductPageExposure" with the membership level when one is set. updateVideo gives true only when itemData holds a "video" item, and false for null, empty, or a list without one. Each wrapper produces the same event that a direct call to its underlying builder would, with pageLabel as the default category. reportButtonClick with isOrder true reaches the buy-now path. initLayoutExposure trims the module name.